The 8681 electricity statistics screen still calls click and picker methods by short, unclear names: the click streams end in `D5(...)`, the day picker opens with `x()`, and warnings go through `showToast`. Other device screens are moving to the readable names `subscribe`, `show` and `showToastDialog`. This screen should use the same names so it reads clearly and matches them. Nothing the user sees should change. The start and end date fields still open the day picker, and the query button still gives the same warnings before it runs the electricity query.

In `setListener`, this fragment wires three click streams through `rxClickById(...)`, each ending in `D5(...)`. The start date and end date fields set `mCurSelectDateType` and call `showDayPickerDialog` with the field's current text. The query field checks `mStartTime` and `mStopTime` and compares the parsed millis before it calls `queryBlweMaxElectric`. Warnings go through `getUiDelegate().showToast(..., ToastDialog.Type.WARN)`. `showDayPickerDialog` ends with `mTpvDay.setDate(calendar)` and then `mTpvDay.x()`. What `D5` and `x` do is unclear from their names. They are probably the subscribe step and the call that displays the picker, and that is exactly what makes the code hard to follow.

The sibling fragments are switching to the readable names at the same time. `Device8681SettingsFragment` and `Device8683WifiSettingsFragment` move to `subscribe`, `show`, `setPicker`, `EventBus.getDefault().post` and `showToastDialog`. This screen has to follow, or it stops matching the delegate and picker APIs the others now use. I am choosing straight renames at each call site rather than thin wrappers that keep the old names alive. Wrappers would leave two names for one action, and the unclear one would keep spreading.

Behaviour has to stay identical, so I only swap the method names and leave all logic alone. The validation order stays as it is: an empty start time warns with `select_start_time`, an empty stop time warns with `select_stop_time`, and then only `lStart > lStop` is rejected, with `start_greater_than_stop_time`. Equal times still go on to the query. The two-argument `showToastDialog` must act like the old two-argument `showToast`, a plain warning with no dismiss callback. The settings screens use a three-argument form with a dismiss listener, and I need to confirm the delegate really has both overloads. The picker still gets `setDate` before `show`, so it opens on the parsed date.

Other places still need a look. `Device8681SettingsFragment` still has some `D5` calls, so `subscribe` has to exist on whatever `rxClickById` returns. The `show` method also has to be present on the time picker type behind `mTpvDay`, not only on the options pickers. The fragment keeps using `FragmentDevice8655ElectricityStatisticsBinding`, and I am leaving that untouched.

A test should check several things. Tapping the start or end field sets the matching `mCurSelectDateType` and opens the day picker. Querying with no start time shows the WARN dialog with `select_start_time` and makes no query. Querying with no stop time does the same with `select_stop_time`. A start after the stop gives the ordering warning. Equal start and stop times still reach `queryBlweMaxElectric` with `mBtAddress`.